Several binding classes compute view visibility with bare literals 0 and 8 and lean on comments to say what those numbers mean. In the novel-chapters edit binding, the alert and keyboard-driven visibility should be stated in terms of View's named visibility constants. That way the intent reads directly and nobody has to remember the magic values.

Right now the alert visibility becomes 0 when viewModelIsShowAlertGet is true and 8 otherwise. The keyboard-driven one does the opposite: 8 when viewModelIsEnableKeyboardGet is true, 0 otherwise. The variable names already spell out the intent (ViewVISIBLEViewGONE and ViewGONEViewVISIBLE), and the nearby comments explain that 8 means GONE. So the code works, but it only reads correctly if you remember what the literals stand for. I'll replace each literal with View.VISIBLE or View.GONE and keep the ternary order exactly as it is. The keyboard case is inverted, so it's the easiest one to get wrong. The values are the same, so behaviour should not change.

I'm not going to add a shared helper. Inline constants match how the other bindings are being cleaned up, and they keep these methods self-contained. View probably needs to be imported in this file; I'll check. Once the constants make the comment's 8/0 explanation redundant, it can be trimmed. A test should confirm that a true alert flag gives VISIBLE, a true keyboard flag gives GONE, and a null viewModel falls back to false for both.